Our Compose UI classes, such as the todo list content, the note detail header, the todo footer and the process runnable, use our own callback interfaces (ThunkCallback, SingleParamCallback, TriFunction) for what are really Kotlin lambdas. This forces adapters and casts whenever these classes meet Compose or Kotlin APIs that expect the standard function types. It also makes the code inconsistent with classes that already use Function2. We want these callbacks typed as the standard Kotlin function types throughout, with no change in behaviour.

TodoListContent2 currently implements SingleParamCallback. It stores onGroupClick as a SingleParamCallback and footerAction as a ThunkCallback, and its constructor takes those same custom types. Other classes do the same. NoteDetailHeader implements TriFunction. TodoFooterContent keeps its tap, confirm and cancel handlers as ThunkCallback while already using Function2 for onDone. Mixing custom and standard function interfaces means values have to be cast to the custom types at call sites. Examples are the cast of the remembered ImageActionHandler in NoteDetailHeader and the cast of the remembered click handler in TodoFooterContent.

The aim is to make Function0, Function1 and Function3 the single vocabulary for callbacks. I could keep the custom interfaces and make them extend the standard ones. That would leave two names for one concept and still require the casts, so I'll replace them outright. In TodoListContent2 I switch the implemented interface to Function1, change the onGroupClick and footerAction fields and the matching constructor parameters, and import the two function types. The parameter names singleParamCallback and thunkCallback can stay, since only their types change.

The change ripples outward. Every class that constructs TodoListContent2 must pass values that are Function0 and Function1. Every helper class handed in as a callback, such as TitleActionCallback, ClickRedirect and TextStateUpdater, has to implement the standard interface, or the casts will fail at runtime. ProcessRunnable and the footer are converted alongside for the same reason. I still need to look at whether anything else implements or casts to the old interfaces. A test should build the todo list and note detail screens and click a group, the footer action and an image. It should check that each callback fires once with the expected argument and that no ClassCastException appears.